Many Robolectric tests lay out a RecyclerView by hand with `measure(0, 0)` and a hard-coded `layout(...)`, and the sizes differ from test to test (480×2000, 480×1000, 1080×1920). The repeated boilerplate is easy to get wrong and makes the tests noisier than needed. Row layout in tests should be done one consistent way.

In PhoneContactsSyncTest the contact list waits for one adapter item. It then calls `rows.measure(0, 0)` and `rows.layout(0, 0, 480, 2000)` before reading the name and subtitle from the first child and clicking its action view. The same two lines appear in the lock-screen popup, contact list, area picker, add-friend, profile fields, friend request and block/mute tests. The bounds vary between them for no stated reason. Some helpers used across tests, such as `friendsOf`, `open` and `sendAs`, are also imported from UserProfileTest rather than from AppTestSupport.

I'm adding a single `layOut` helper to AppTestSupport and calling it everywhere instead of the inline measure/layout pair. Keeping it beside `await` and `loggedInUser` means tests only need one static import, with no copied constants. The helper has to give a tall enough frame that every row a test reads by index is actually attached. Examples are `getChildAt(3)` in the profile test and `findViewHolderForAdapterPosition(0)` in the area picker. I still need to check this against the smallest old bound, 1000. The existing assertions on row text and clicks act as the check that layout still produces the expected children.